When a user unlocks content while browsing file search results that span several pages, the list comes back in the wrong order, with items missing or duplicated, and resuming the screen can fire an extra request on top of the reload. A failed request also leaves the refresh or load-more spinner running and can skip a page on the next load-more. A new search broadcast keeps the old page number, and can crash if it arrives before the view exists. Pages should reload in order, failures should recover cleanly, and new searches should start from page one.

Right now onResume calls searchVoiceFile for mCurrentPage whenever keyWord is set. If vipLocked is true, it then clears mFileDateList and the adapter and loops from 1 to mCurrentPage, firing every page request at once. inflaterFileData replaces the list for page 1 and appends any other page. So the result depends entirely on which response lands first. If page 3 arrives before page 1, page 1 wipes it out. Pages 2 and 3 can also append in the wrong order. On top of that, the plain resume fetch of mCurrentPage is an extra request that duplicates one of the looped pages.

The fix I want is to reload the pages in sequence rather than in parallel. When the unlock reload starts, I record the last page to restore in a new field, mReloadUntilPage, and request only page 1. In the success callback, after inflaterFileData, if the page just received, mCurrentPage, is still below that target, I request the next page. Otherwise I reset the target to 0. Each page therefore arrives only after the one before it, so the replace-then-append rule in inflaterFileData produces the right order. I considered buffering the responses by page number and merging them at the end. That would mean changing inflaterFileData and how the adapter is fed, while chaining reuses both as they are. The routine resume fetch should run only when we are on page 1 and no unlock reload is pending. That way it never collides with the reload started in the same resume or re-appends a deeper page.

For failures, the fail callback should clear mReloadUntilPage so a broken chain stops instead of resuming later. It should also call stopLoadView so the indicators stop. If the failure was a load-more for the page we just advanced to, mCurrentPage should step back by one so the next load-more retries that page. I am assuming the load-more handler increments mCurrentPage before it calls searchVoiceFile. That still needs a look, and the isLoadMore and mCurrentPage == pageNum check is there to avoid rolling back in other cases.

The broadcast receiver sets a new keyWord but leaves mCurrentPage alone. A later resume or load-more then works from a page that belonged to the previous search, so it should reset mCurrentPage to 1. It also calls setFileCount while fileSize may still be null if the broadcast beats onCreateView, so that call needs a null guard, just as the adapter already has one. One edge case is that the chain trusts the page number the server returns. If the total shrinks, a request past the end probably fails, and the fail path then ends the reload cleanly.

A test should cover these cases. After unlocking with three pages loaded, requests go out one at a time and the list holds pages 1, 2 and 3 in order with no duplicates. A failure partway through the chain stops further requests and the indicators. A failed load-more leaves mCurrentPage where it was before the attempt. A broadcast delivered before the view is created does not crash, and it resets paging to page 1.